The follow-count getters on the user model are swapped: `getCountsFollows()` returns the followed-by count and `getCountsFollowedBy()` returns the follows count. Any new caller that trusts the names gets the wrong number. The getters should mean what they say, and the manage-list screens in HomeActivity should keep receiving the same counts.

The model getters are being corrected so that `getCountsFollows()` reads `counts.getFollows()` and `getCountsFollowedBy()` reads `counts.getFollowedBy()`. Both still return zero when `counts` is null. HomeActivity has two call sites that build the manage-list fragment. The one using `userActivity` calls `getCountsFollows()`, and the one using `userActivityFollowers` calls `getCountsFollowedBy()`. Because the getters were swapped, each site currently receives the opposite underlying count to what its name suggests.

If I fix the model and leave these callers alone, both fragments silently swap their counts. So I swap each call to the other getter. That keeps the value each fragment gets exactly as it is today: `counts.getFollowedBy()` for the first and `counts.getFollows()` for the second. I'm not changing which count each screen shows here; whether each list is paired with the right total still needs a separate look. Any other caller of these two getters probably needs the same review. A test should assert that each getter returns its matching `counts` field, returns zero for null `counts`, and that the two fragments get unchanged values.